The exercise editor dialog's Save button comes from one of several separate primary-button implementations in the app. Screens are drifting apart in look and behaviour. This dialog, like the other screens, should use the single shared action button so primary buttons stay consistent everywhere.

Right now ExerciseEditorDialog imports PrimaryButton from the buttons package. Other screens pull from app.buttons, app.components or app.ui.components, and those take their own parameter names. The shared component is app.dailyrecord2.ActionButton. I import it under the alias PrimaryButton, so the call site keeps its familiar name and I don't have to rename every usage. The alternative is a wrapper in the old buttons package that forwards to ActionButton, but that would keep a second API alive.

ActionButton names the enabled flag isEnabled, so the Save call passes the same condition under that name: not isSaveDisabled and parseDecimalOrZero(editedText) not equal to 0.0. Its other arguments here (modifier, text, cornerRadius in dp, onClick) already match. The other screens need the same import swap, and some also rename cornerPercent, containerColor or textColorId. A test should check that Save stays disabled for empty, unparsable or zero input and is enabled otherwise.